The drawer-item-with-toggle binding takes its text view ID from an ad SDK's resource class instead of the app's own resources. It also calls the view-lookup helper through an unclear short name. The binding should find both views from the app's resources through the standard lookup, like the other view bindings.

Right now `bind` looks up the text view with `R.id.text`, where `R` is imported from `com.inmobi.ads`. It looks up the toggle with the fully qualified `zenvetec.mobile.discount.calculator.R.id.toggle`. Both lookups go through `ViewBindings.a(id, rootView)`, a name whose meaning is unclear. Resolving a layout ID through a third-party SDK's `R` couples the binding to that library. That ID may probably not match the one the app's layout actually uses. Switching the import to the app's `R` puts both IDs in one namespace. The toggle's qualified reference then becomes redundant but still correct. The comment above the lookups, which says the text ID comes from the SDK, will need updating too.

For the lookup, I use `ViewBindings.findChildViewById(rootView, id)`, with the root first. I use it the same way across the other binding classes rather than keeping the short alias. The null checks and the `missingId` break stay as they are. The first absent view is still the one reported. The throw helper call further down still needs a look against the renamed `MiscUtils.throwNullPointer`. A test should pin down three cases. Binding succeeds when both views exist. A missing text view reports its resource name. A missing toggle reports the toggle's name.